The widget launch test checks that the opened page merely contains the note id "n-1", right after launch. That neither proves the booklet opened with its note on top nor waits for them to appear. The test should confirm that both screens are actually viewed, giving the app time to get there.

Today the test in LaunchTest launches MainActivity with a widget-view intent carrying note_id "n-1" and booklet_id "b-1". It then asserts on the dump containing "n-1" immediately. The comment says the booklet opens first and then the note on top of it. Checking for the id string proves neither step and races the asynchronous navigation. I would rather assert on what the analytics record as viewed, using the existing viewed helper for "booklet" and "note-detail". To do that I clear the captured analytics events on FirebaseAnalytics before the launch, so stale views from earlier tests can't satisfy the check.

I poll with device.idle(100), up to 50 times, and stop once both views are seen. The final assertion still prints the dump on failure for diagnosis. The existing open_app check, that "from" is "widget", stays as it is. It probably relies on the cleared buffer being refilled by this launch, which is worth a quick check. The field path a.b on the analytics instance is unclear in meaning. I only use it to reset the recorded events.